The home page fragment does not build against the libraries the project actually depends on. Several calls use short member names that RxJava, ButterKnife, the ViewPager adapter and the Material TabLayout do not expose, the view bindings carry no resource ids, and two overrides do not match the names the fragment's parents declare. The fragment should compile and behave as intended. It should load the channel tabs and keep the selected tab bold and the others normal. It should report the tab-click tracking event and show the announcement check only when the announcement has been updated.

This fragment fetches the home navigation through `ApiClient.getService().fetchHomeNav()`, fills the tab titles and child fragments, and refreshes the pager. It then sets the offscreen limit to the tab count and may run `checkAnnouncement()`, which is filtered through `isAnnouncementUpdated`. In `initView` it builds a `FragmentAdapter`, attaches it to `vpContainer`, and registers two tab listeners. The first swaps in a custom `tab_layout_item` view and toggles bold and normal. The second builds a `TrackEvent` with `createEvent(102, 40000)` from the tab position. The intent is clear, but much of the code refers to members that are unclear: `io.reactivex.a.g`, `.a(...)` on an Observable, `pagerAdapter.d()`, `TabLayout.c`, `TabLayout.f`, `tab.f`, `tab.c`, `tab.e`, `tab.a(view)`.

The cause is that these names do not exist on the public types. The fix is to use the real API for each one, matching what the code plainly means. The `.a(...)` holding an `RxLifecycle.bindUntilEvent` transformer becomes `compose`, which is also what the announcement chain already uses for `bindFragment`. The `.a(...)` with a cast lambda becomes `filter` with a `Predicate<JSONObject>`. `d()` on the adapter becomes `notifyDataSetChanged()`. `tab.f`, `tab.c`, `tab.e` and `tab.a(view)` become `getCustomView()`, `getText()`, `getPosition()` and `setCustomView(view)`. The listener becomes `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`. `a` and `b` map to `onTabSelected` and `onTabUnselected`, as their bodies show.

Some of this is more than renaming. `OnTabSelectedListener` requires `onTabReselected`, so both anonymous listeners need an empty one, or they will not compile. Neither listener needs to act on reselect: the bold styling is already applied, and the tracking event is meant for selection. I add a no-op rather than build some reselect behaviour. The bare `@BindView` annotations need their ids, `R.id.ll_top`, `R.id.tl_homepage`, `R.id.vp_container` and `R.id.top_bar_layout`, since ButterKnife cannot bind without them. I assume these match the layout, but the layout still needs a check.

The overrides must match their parents. `BaseFragment.onCreateView` calls `initViews()` after `ButterKnife.bind`, so `initView` and its `super` call become `initViews`. The title method returning `getString(R.string.app_name)` has to carry whatever name `TopBarFragment` declares. That is probably `isParentVisible` returning a String, which is an unclear name for a title getter. I follow the parent's signature here rather than rename the parent, since other fragments probably override it too. The same library-name fixes are going through `BaseFragment`, `ChannelFragment` and `RecommendFragment`, so the other fragments on this base need the same review.

There are a few edge cases. `onTabUnselected` dereferences `getCustomView()` without a null check. This relies on a tab always being selected, and so given a custom view, before it can be unselected. I keep that assumption but it is worth watching. The first listener is added before `setupWithViewPager`, so I still need to confirm it survives the tabs being repopulated. The selected tab index is used directly as a `navItems` index, and the existing comment says this relies on the lists sharing one order. The announcement chain filters before `subscribeOn`, so with `filter` the predicate runs on the io scheduler.

A test should pin down several things. The fragment should compile and bind its four views. After a successful nav fetch, the pager should hold one page per tab and start on item 0. Selecting a tab should make its label bold and the previous one normal. Tab 0 should send an empty op target in the tracking event. Reselecting a tab should do nothing. The announcement should only show when `isAnnouncementUpdated` returns true. The nav subscription should stop at `DESTROY_VIEW`.